Several Robolectric job tests each carry their own private helper for calling the stub server's OCS API as another user, such as bob or the demo user. Each copy does the same basic-auth request, but the copies differ in small ways: how the query string is built, whether the status is asserted, and what is returned. That makes the tests noisy and easy to get subtly wrong. The tests should instead share one way to make such calls, as the web app would, and should fail clearly when a call does not succeed.

Today the test classes each build their own HttpRequest against stub.url plus the OCS prefix. PlaylistsJobTest hardcodes bob's credentials, appends "?format=json", asserts 200 and returns the body. HomeStatesJobTest takes a path that must end in "?" or "&" so it can append "format=json", returns the raw HttpResponse, and leaves each caller to assert the status. SharedWithMeJobTest has its own copy as well. Callers are also made to pass an empty string as the body even for a DELETE or a GET. The duplication means every fix or convention has to be made three times.

StartApp already holds the shared stub setup, USER and PASSWORD, so it is the natural home for the helpers. I will add a low-level send that builds the basic-auth request with the OCS-APIRequest and JSON content-type headers. A null body maps to noBody, so reads and deletes stop sending an empty payload. A path starting with "/" is taken as a server path, so the helper is not limited to the API prefix. On top of that, call asserts a 200 status, with the method, path and body in the failure message, and returns the JSON text. A shorter overload uses the signed-in demo user. I am dropping the "format=json" suffix and the trailing-"?" convention. Whether the stub still answers with JSON without that query parameter needs a check.

The test classes then lose their private request code and imports. Their bob helpers become thin wrappers over StartApp.call with bob's credentials, and their explicit status asserts go away. The existing job tests should still pass unchanged in behaviour: the DELETE of music, the playlist creation with its id parsed from the body, the shares, and the enrich calls.